The data-layer test suite says it covers feature gates, kept credentials and the vehicle cache. Its feature-gate test adds little. It only asserts that certain features are available, for a default user, a business-plan user and a standard-plan user. It never shows that any feature is gated differently between those kinds of user. To get there, it restores a user by hand through shared preferences. I want this suite to cover only what it can meaningfully check, kept credentials and the vehicle cache, with its description saying so.

Today `featuresFromTheRawConfigForEachKindOfUser` first asserts that `LIVE_MAP` is available. It then calls `restoreUser` twice, once with the business plan text and once with the standard plan text from string resources. `restoreUser` installs a one-hour token through `ZAuth.useCredentials`, writes a `user_json` entry with that `partner_name` into the default shared preferences, and calls `UserModel.initialize`. After each restore, the test checks `isBusinessAppUser` and then asserts that `INSIGHT_REPORTS` or `TAGGING` is available. Every feature assertion is an `assertTrue`, so nothing pins down a feature that one kind of user has and the other lacks. In effect the test only confirms a few raw config flags and how `UserModel` reads the plan name. That makes it weak coverage that costs more than it gives.

I could rewrite it to assert a real difference between plans. That needs knowledge of which features the configuration actually gates per plan, and I would want to check that before claiming it. Dropping the test and its `restoreUser` helper keeps this suite focused on credentials and the vehicle cache, which is what the class comment will now describe.

Removing the test also removes the only uses of `Context`, `PreferenceManager`, `ApplicationFeature` and `ConfigurationManager`, so those imports go. `UserModel`, `RuntimeEnvironment`, `assertFalse` and the `token` helper still need a look to confirm the remaining tests use them. If they are unused, they should go as well rather than leave warnings. Nothing new needs a test here. The remaining credential and cache tests should still pass unchanged. If any other test relied on the user state that `restoreUser` left in preferences, that dependency would show up now and would probably deserve its own setup.